In the app search dialog, results from an earlier keystroke can show up after the user has moved on. If you type and then quickly clear the field, the stale matches appear under an empty box. The list should only ever reflect the field's current text.

Right now every edit in DialogSearch calls searcher.searchApps with the edited text, and the callback calls adapter.setItems and sets searchResults with whatever comes back. Searches probably run on a background executor, so answers can arrive out of order or after the field has changed. Clearing the field empties the list at once, but a pending answer for "a" can land afterwards and refill it. That is the bug.

My fix is to capture the query in a final local and, in onResult, drop the answer unless it still equals searchView.getText(). I could cancel the earlier search instead, but that depends on what AppLockLoader supports. A text-equality check is simpler and also covers re-typing the same text, where a stale-but-equal answer is still correct. The test should type "a" and then "" quickly, wait until the AsyncTask pool's completed-task count has risen, and then assert the results list is still empty.